Restart scopes for our composables are registered by writing straight into the `block` field of the object returned from `endRestartGroup()`. That depends on runtime internals. We want every restartable composable, the lyrics content one included, to register its re-invocation lambda through the scope's public API, so recomposition keeps working reliably.

Right now the lyrics content composable takes the `ScopeUpdateScope` from `endRestartGroup()`. If it is non-null, it assigns a `ContentInvoker6` to its `block` field. That invoker captures every parameter plus `changed`, `changed1` and `defaultFlags`, so recomposition can call this composable again on its own. Theme and login sheet composables elsewhere use the same assignment. Writing the field directly skips whatever bookkeeping the scope does when a block is registered, and it ties us to a field the runtime does not expose as a contract. The fix is to pass the same invoker to `updateScope(...)`.

The null check stays as it is, because a composable that was skipped or not restartable returns no scope. The captured arguments stay the same too. This is a one-line mechanical change, but it has to happen at every call site, including the `AccentThemeProvider` and `LoginQrSheetKt` composables. A test should force recomposition of the lyrics content and check that it re-runs with the same arguments and flags.